Callers that want to open the AI generate page for a template have no single entry point. They only know the name shown in the UI, or sometimes the raw key, and they may want to pre-fill the first field. Today each caller has to find the template and build the launch itself. I want one static call that resolves the name or key, passes an optional first input, and opens the page.

AIGenerateTemplates holds the TEMPLATES list of AIGCFunction entries, each with a display name and a template key. Its existing lookup returns null when nothing matches. Callers reach the generate page by name, so I'll add a static navigateToAIGenerate(context, name, inputs...). It scans TEMPLATES, swaps in getTemplate() when a display name matches, and otherwise passes the name through as the key. Falling back to the name means callers that already hold a key keep working. That is why I'm not reusing a lookup that gives null. If two entries share a name, the last match wins.

The page reads only "template" and "init_input". So I forward only the first vararg, and only when it is non-empty, and drop the rest. This needs a check that AIGenerateActivity really uses those extra keys. A test should cover three cases. A known name resolves to its key. An unknown string is passed through unchanged. An empty or missing first input leaves out "init_input".